The event store keeps only one instance and throws it away whenever it is asked for with a different application context. The old store's open database and open count are then lost while some callers may still hold it, and switching back creates yet another store. Each application context should keep one lasting store.

Today getInstance holds a single sInstance and compares its mContext with the caller's application context. On any mismatch it builds a new ReYunDatabaseUtil and drops the old one. That old helper may still have mDb open and a nonzero mOpenCount, and an earlier caller may still be using it. Alternating between two contexts, as can happen across tests, churns helpers on the same "reyun.db" file. I want one helper per application context, created once and returned every time after that.

I plan a static map keyed by the application context, so the mContext field and the identity check go away. I'll use a WeakHashMap rather than a plain map so an application context that goes away is not pinned by the cache. I still need to check whether the helper itself keeps a strong reference to its context, because that would keep the weak key reachable. Callers always pass through getApplicationContext(), so activities that share one application map to the same entry.

Nearby, the manager's start should release the manager before it, and the tracker tests should release the manager and let in-flight posts finish after each test. A test should pin down that repeated getInstance calls through one application return the same helper and that the retry counts stay steady across tests.